In the student attendance screen, leave records and ordinary attendance details are tagged with bare numbers (1 and 0) before they go into the list for the adapter. The tags should be tied to the adapter's own view-type meanings, so the two stay in sync and the code is readable.

Right now, in StuAttendanceActivity, each StuAttendDetail from leavelist gets setType(1) and each one from detaillist gets setType(0), and both are added to attInfolist. The adapter, StuAttendInfoAdapter, presumably chooses its row layout from that type. So the activity only works because its magic numbers happen to match the adapter's. If the adapter ever reorders or adds view types, rows would quietly render with the wrong layout.

I'll use the adapter's named constants instead: TYPE_LEAVE for leave entries and TYPE_POSI for detail entries. I still need to check that these constants exist in StuAttendInfoAdapter, are reachable from here, and equal 1 and 0, so behaviour doesn't change. A new enum or a constant kept in the activity would split the definition across two places again. A test should confirm leave items carry TYPE_LEAVE and detail items TYPE_POSI.